The camera image stream hands its frames to a callback typed as an account listener, which has nothing to do with frames. Frame handling should go through a dedicated frame-consumer contract that reports when a frame is done. That makes the stream code readable and lets the QR scanner pace and pause frame delivery.

When the device opens, this state callback reads the camera, ImageReader and callback from the ImageStreamConfig target. It takes sessionLock and then deviceLock. It throws if a previewHandler already exists. Otherwise it creates a session with template 3 on the reader's surface, starts an "imageStreamThread" handler through ThreadHandlers.newHandler, and clears closed so the first image gets through. The callback is typed AccountListener, and ImageAvailableListener posts frames through a DispatchRunnable that takes an opaque index (12). It is unclear what that runnable does.

I am introducing FrameConsumer, whose processFrame returns a future. I am changing the type everywhere it is carried: ImageStreamConfig, ImageAvailableListener, CameraController, Camera2Impl, CameraXImpl, FrameAnalyzer and GoogleApiUtils.dispatchImageResult. A dedicated ImageDispatchTask will wait on that future, close the image and reset closed, so only one frame is in flight at a time. In this file I also move to createPreviewSession and CameraUtils.createBackgroundHandler, the helper Camera2Impl already uses for its background handler. The lock order and the existing-stream check stay as they are. Tests should check three things: a second start still throws, frames after the first are dropped until the consumer's future finishes, and the image is closed even when processing fails.